The logOut test helper, which opens the settings hub from home and taps "Log out", is unreliable. It scrolls the hub list to its last row and then taps the button as though it were on screen. Log-out journeys should reliably reach the confirmation dialog and then the login screen.

Right now logOut looks up R.id.listView in the hub and calls setSelection on the last adapter position. It idles the main looper and then goes through ScreenText.tap on R.id.logout_btn, which it finds via screen(home). That assumes the logout button is one of the rows the list scrolls into view. In fact it is the hub list's footer, and the host never lays it out, so it is never "shown". A tap helper that needs visibility can't reach it, and scrolling doesn't fix that. I'll drop the scrolling. I'll find the button under the hub screen itself, assert that it is enabled, and call performClick, the same approach SettingsHubLogoutTest probably uses. I'll leave a comment explaining why the visibility-based tap is skipped.

The dialog confirmation and LoginFromStart.nextStarted stay the same. Once log-out actually succeeds, the next login may land on the splash logos first. TwoFactorLoginTest's signInWithPin therefore has to keep idling until the username field exists before it types.